The History entity's ObjectBox metadata class does not fit the normal ObjectBox contract. Its cursor factory and id getter use unclear types (b6.a_2, b6.b_2). Its cursor factory is built from an unrelated media helper. Its id property is declared without an index, property id, name or id flag. History_ should be a normal, typed EntityInfo<History> that creates History cursors and describes its primary key properly. That keeps it consistent with the other entity info classes.

Today History_ declares `implements EntityInfo<History>`, but getCursorFactory returns b6.a_2 and getIdGetter returns b6.b_2. __CURSOR_FACTORY is `new MediaHelper(7)`, an object from app.media whose link to History cursors is unclear. The id Property uses the short constructor that takes only the entity and long.class. The other properties, contentId and addTime, use the full form: position, model property id, type and name. So the id is the one property with no position 0, no model id 1 and no marker saying it is the primary key.

I'll type the factory as CursorFactory<History> and build it with a lambda over (tx, cursorHandle, boxStore) that constructs HistoryCursor. I prefer that to keeping the MediaHelper dispatcher, because it ties the factory to this entity and needs no magic selector number. I'll also type getIdGetter as IdGetter<History>, importing both from io.objectbox.internal and dropping the app.media import. The id becomes Property(__INSTANCE, 0, 1, long.class, "id", true, "id"). Position 0 and id 1 must match the model builder in MyObjectBox, so I'll check that, and check that HistoryCursor has that constructor and that __ID_GETTER really implements IdGetter<History>.

Episode_, Favorite_, VodCategory_ and Movie_ get the same treatment. A test should put and get a History through a Box and confirm the assigned id is read back.